The player view that the manager hands out does nothing when it is put into or taken out of a window. Work that is queued on it before it is shown never runs, it gets no job or coroutine scope, and the manager is not told that it is attached. When the view is taken out of the window, the stream player keeps holding its source. The view should run its waiting work and be ready once it is in a window. On removal it should release its player and report that it is detached, so players do not leak.

Today BunnyVideoController is a FrameLayout that the manager creates and styles through getOrCreatePlayerView. It has a releasePlayer that releases bunnyPlayer once, but nothing calls it when the view leaves the window. Nothing on attach creates the scope or runs pendingAction either. So lifecycle work depends on callers remembering to do it, and a view removed from its parent keeps its player alive.

My plan is to register an attach-state listener in the controller's init block. The app already has a ViewAttachStateListener under app.ui, and I will hand it the view and the value 3, which that listener probably uses. On every attach it creates the job and scope and runs the waiting work. On detach it lets the player go. Hooking into the view's own attach state is better than having the manager or the hosting screen call setup and teardown by hand. Re-attaching then gets a fresh scope, and removing the view from any parent releases the player. I still need to check how the listener sets the manager's isAttached flag, and whether it clears camera.url when it releases the player.

In the existing test class, the config built inside one test becomes a shared field so a second test can use it. The new test builds a real activity with Robolectric. It sets pendingInit, gets the view and sets a pendingAction. It calls setContentView and checks that the action ran, that scope is not null and that manager.isAttached is true. It then removes the view from its parent and checks that isAttached is false and camera.url is null, which shows the player was released.